In the calendar view, each entry's text is built from the view's body, and the result is placed into the page as-is. A body that uses confiform-field macros to show an entry's values, or any other storage-format markup, is not rendered. Users see raw markup, or nothing useful, where the entry's data should be. Each calendar entry should show its body fully rendered, with the field macros showing that particular entry's values, the same way those macros work in other entry views. Calendars that show several entries need each one to display its own values.

Right now renderCalendarEntry works out whether the entry is editable, collects the optional css, and puts the entry into the context map. It then wraps the result of title(body, entry, fieldDefs, userServiceContext) in a div with data attributes for the entry id, form name, hashes and editability. That title output goes straight into the HTML. Nothing converts it from storage format to view format, so macros in the calendar body never execute. The ConversionContext is passed in but never used for the body.

The fix is to run the title output through the storage-to-view conversion before it goes into the div. I plan to use the existing conversion helper in MacroUtils with the xhtmlUtils the macro already has. The confiform-field macros need to know which entry they are rendering. They probably read that from the page context: the entry, the form name and the field definitions. Putting the entry into the `context` map is not enough, because the nested macros only see the conversion context.

I do not want to add those params to the incoming conversionContext's page context. That context is shared by every entry in the calendar, so the values from one entry could show up while rendering the next. Instead I build a new DefaultConversionContext for each entry from conversionContext.getEntity().toPageContext() and put "entry", "formName" and "entryDefs" on that. The surrounding page stays the same, and each entry has its own data.

This relies on getEntity() returning something. Whether a calendar can be rendered without an entity, for example in a preview, still needs a look. The conversion can throw, so the method now declares throws Exception, and its callers have to handle or pass that on. I also need to check that the form name and field definitions given here match what the field macro expects under those param names. The title output now goes through the converter, so markup that title returns is rendered rather than written out as-is. I should confirm that plain titles with no macros come out the same as before, and that the escaping title applies, if it applies any, still makes sense once the text is converted.

A test should create a form with a calendar view whose body holds a confiform-field macro, save two entries with different values, and render the calendar. Each entry div should hold its own entry's value, with no raw macro markup and no value mixed in from the other entry. The test should also check that the data attributes and the readonly class come out the same as before.